Channel and layout code in several adapters and fragments sizes views through an unclearly named helper, `e0_2.a`, from the blankj utilcode package. Readers cannot tell that it turns dp into pixels. Every call site should use the library's clearly named dp-to-px utility, with no visible change in sizing.

In this adapter the channel logo gets square layout params on every bind. The size is 48 in aging mode and 36 otherwise, taken from `SpUtils.getBoolean(context, "KEY_AGING_VERSION", false)` and passed through `e0_2.a`. The name hides the intent. The same helper appears across Java and Kotlin files: adapters, fragments, item decorations and a nav bar. Some use an import and some use the fully qualified name. I will point all of them at `SizeUtils.dp2px` from the same package, which states the dp-to-px meaning directly. I won't wrap it in the project's own `DensityUtils.dp2px`, because that one returns a type that needs an `(int)` cast. `SizeUtils.dp2px` returns an int, so each call site stays the same shape.

The int and float argument forms both need to resolve, since callers pass 36 as well as 200.0F. I still need to check that no remaining reference to `e0_2` is left in the project, including comments that name it. A test should pin down that the logo size equals `SizeUtils.dp2px(48)` when the aging flag is set and `SizeUtils.dp2px(36)` when it is not.